In the parser's generated action code, the single-element cases for type declarations and function declarations build their result in a throwaway local variable and then copy it into RESULT. The code should assign the new list node to RESULT directly, so these actions read like the others and are easier to follow when the grammar is maintained.

Today the typesDec action creates a TypesDec from _dec.pos and a LinkedList holding just _dec. It stores that in a local named typesDec and then copies it into RESULT. The funcsDec action does the same with _funcDec and a local funcsDec. The locals exist only to pass the value along, and their odd indentation suggests they are left over from earlier edits to the grammar's action text. Assigning the constructor result straight to RESULT keeps the behaviour the same: the same position, the same mutable LinkedList copy, and the same symbol returned through parser.getSymbolFactory().newSymbol with ids 41 and 43.

I keep the comments about why the LinkedList copy is needed, because the recursive cases (26 and 29) call addFirst, and a fixed-size Arrays.asList view would reject that. This class is generated, so the same edit probably has to go into the grammar's action blocks too. Otherwise regeneration brings the locals back. A parse test should confirm that several type and function declarations still come out in source order, with the last element's position kept.